The stream helpers misread data without warning. A single read call can return fewer bytes than requested, but the byte and string readers treat it as complete. A truncated stream then yields a zero-padded array or a wrong string instead of a clear failure. The varint-length string reader also mistakes end of stream for a length byte. Several file helpers leave handles open when writing or reading fails. `writeByteArrayToFile` always returns true, even when the file cannot be opened. The readers should give back exactly the bytes asked for, or a clear failure value. Files should always be closed, and write failures should be reported.

Today `fillBuffer` allocates the array and calls `stream.read(_buffer, 0, size)` once. It ignores the count that comes back and swallows any exception, so the caller gets the full-size array either way. `readBytesFromStream` and the varint-prefixed string reader do the same thing inline: allocate, read once, trust the result. On a network or buffered stream, one read often returns fewer bytes. On a truncated stream it returns -1. In both cases the tail stays zero and nothing tells the caller. A negative size is not guarded either. `new byte[size]` sits outside the try, so it throws `NegativeArraySizeException` instead of failing quietly like the rest.

The fix belongs in one place. I make `fillBuffer` loop until `off` reaches `size`, advancing by each read's return value. It returns null when read gives a negative count or throws, and also when the stream is null or the size is negative. Then I send `readBytesFromStream` and the string reader through it rather than repeating the loop. `StreamBufferReader.readByteArray` currently checks `available()` and reads once. That is wrong for the same reason, since `available()` is only an estimate. It should use the same helper, so I relax `fillBuffer` from private to package-private. That means `readStrUtf8` there has to cope with a null array, which it now does by returning null. I could have used `DataInputStream.readFully` instead, but it throws on EOF. These helpers report failure through return values, so a small loop that returns null fits them better.

The string reader needs one more check. When `stream.read()` returns -1 inside the varint loop, `-1 & 0x7F` adds 0x7F to `length`. The loop then ends because -1 is below 0x80, so a garbage length gets used. I return "" as soon as `current` is negative. If the body comes back short, `fillBuffer` gives null, `new String(null, ...)` throws, and the existing catch already returns "". That keeps "" as the single failure value.

On the file side, the object-serialization write and read helpers close their streams only when every step succeeds. I wrap them in try-with-resources, and `writerStrToFile` too. The helper that uses `bw` only closes it on the success path, so I add a finally block that closes it when it is non-null and ignores a failing close. `writeByteArrayToFile` unconditionally returns true. The companion reader now throws `UncheckedIOException` from its constructor instead of printing a stack trace, and `StreamBufferWriter` probably behaves the same, which still needs a look. So I catch `UncheckedIOException` around the create-write-close sequence and return false.

A few edge cases matter. A size of zero returns an empty array without reading. A read that returns 0 just loops again. `readBytesFromStream` still reads its length through `readIntFromStream`, so a negative prefix now gives null from `fillBuffer` rather than an exception that its own catch swallowed. I should also grep for any other caller that assumed `fillBuffer` never returns null for a non-null stream.

Tests should pin these down. Use a stream that hands out one byte per read and check that full arrays and strings come back intact. A stream cut short should give null from `readBytesFromStream` and "" from the string reader. A stream that ends inside the varint prefix should give "". A negative length should give null. Calling `writeByteArrayToFile` on a path in a missing directory should return false.